The login check refers to helpers named Login$1, Login$2 and Login$3. They are probably not defined anywhere readable in the project, so the class is hard to follow and may not build. The behaviour is wanted as the comments describe it. After checkLogin asks the passport whether the remembered token is valid, the matching screen should open. A silent re-login should fetch and store a fresh token and then re-check. A redirect without a usable token should report "获取access_token无效" to the game's listener. Every step should be readable and maintainable.

Today `checkLogin` saves the app settings in the "data" preferences and reads the remembered `accessTokean`. It hands the game's listener to `loginActivity`, then fires an `HttpRequest` at `is_token_valid` with `Login$2` as the callback. `installLogined` builds a signed authorize URL and runs `Login$3` on a thread. The `handler` field is a `Login$1`. Nothing in this class says what those three classes do. The only description is in the javadocs, and in the `callBack` interface comment that mentions `Login$2$1`. The dollar-sign names are unclear and probably don't resolve to anything that compiles. I want each piece written out as a named nested class inside `Login`, with the behaviour the comments already promise.

The token check comes first. The passport answers with a code and a body. I treat the token as valid only if the body is non-null, the code is 200 and the JSON has `valid` set to true. A malformed body throws `JSONException`, which I catch so it counts as not valid. The empty-token case has to win over everything else. If nothing is remembered, the result is `nohas` no matter what the server said. A valid token leads to `logined`, and anything else leads to `unlogin`. I route these outcomes through a `callBack` implementation rather than branching inline. That keeps the existing interface meaningful, and its `has` stays empty as documented. In `logined`, the `second` flag decides the path. On the first pass it calls `installLogined(clientId, appSecret)`. On the re-check pass it calls `showUnlogin`, which is what the comments already describe.

The authorize task resolves the redirect with `UrlParser.getLocation`. The token is the first parameter of the URL fragment. Splitting on `#`, `&` and `=` blindly would throw on a missing location, or on a fragment without a `key=value` pair, as in an error redirect. So I check the location against a pattern first: a `#`, then a key that may be empty, `=`, and a non-empty value. That is the guard that makes the later splits safe. If the check fails, I call `loginListener.defail("获取access_token无效")`, but only when a listener is set, because this runs on a background thread and the listener may be null.

On success I write `uid`, `ssocode` and `accessTokean` to the "data" preferences. The key keeps its existing misspelling, because `checkLogin` and the other login paths read it under that name. Each key is committed separately and synchronously, so all three are on disk before I post message 1 to the handler. The handler then reruns `checkLogin` on its own thread with `second` set to true. It reads `client_id`, `pack_id`, `appSecret` and `redirect_uri` from the same preferences, defaults them to empty strings, and passes an empty state.

Alongside this class, the `callBack` interface comment should point to the new `LoginStateCallBack` name. `LoginByUser` has the same kind of dollar-named helpers and gets the same treatment in parallel. The javadocs in `Login` that mention `Login$2` and `Login$3` need their references updated too. I also need imports for `Message`, `Log`, `ResultCallback`, `UrlParser` and `org.json`.

A test should pin down the decision table: an empty token gives `nohas` even when the server says valid; code 200 with `valid:true` gives `logined`; a non-200 code, a null body or bad JSON gives `unlogin`. It should also check `logined` with `second` false calling `installLogined`, and with `second` true showing the unlogged view. For the authorize task, a fragment like `#access_token=abc&x=1` should store `abc`. A null location, a missing fragment or an empty value should call `defail` and store nothing. Finally, message 1 should trigger `checkLogin` with the stored settings and `second` true.